The component class that ModifyPasswordActivity uses for injection is called ModifyPasswordComponent2. That name does not follow the usual "Dagger" + interface name convention, so the wiring is hard to find and does not match the rest of the project. Rename it to DaggerModifyPasswordComponent, keeping behaviour exactly the same.

Right now ModifyPasswordActivity takes the AppComponent from BaseApplication. It then calls ModifyPasswordComponent2.builder(), setting the app component, an ActivityModule and a ModifyPasswordModule, to inject the presenter. The presenter stays null until that runs. The class implements ModifyPasswordComponent, but the trailing "2" hides that link. I will rename the class itself, its private constructor, and the `new` inside the builder's build() method. In the activity I only need to change the import and the builder call. Adding an alias or a second class would leave two names for one graph, so I am not doing that.

The builder type keeps its name, ModifyPasswordComponentBuilder, and so do its setters and the IllegalStateException thrown when AppComponent is missing. Nothing changes at runtime. Other places that reference the old name still need a search. A good check is that the activity still compiles and its presenter is non-null after injection.